The diagnostics object in app.diagnostics is named Analytics2, but it is not analytics. It keeps a bounded in-app log, crash keys and the previous uncaught-exception handler. The name misleads readers and callers. It should be renamed to DiagnosticLog everywhere it is referenced, with no change in behaviour.

Analytics2 is an object that holds a capped buffer of log entries with a MAX_ENTRIES limit and a lock. It exposes log, isEnabled, setStringKey, installed and previousHandler. Its doc comment already describes it as the place callers log to after writing their own Logcat line. Nothing about it is analytics, and the "2" suffix adds more confusion. This is a naming problem only. I'll rename the object to DiagnosticLog and keep the app.diagnostics package, so the members and their behaviour stay exactly the same.

Every reference has to follow. That includes plain imports, fully qualified calls such as the one in PlayerViewModel.trace, and the aliased imports that call it LogRecorder, AppLogStore, LogLevelFilter or FeatureFlags. The aliases can stay; only their target changes. CrashHandler delegates through previousHandler, and BbtvApplicationTest resets installed to simulate a fresh process, so both need the new name. The existing test stays as it is and must still compile and show the handler chain reaching the previous handler. The build is the real check, since any missed reference fails to compile.